Opening the arena entry does not show the ranking list's first page. The record request goes out, but the ranking list is never asked for when the entry is opened. When the page is requested, its size comes from a list that has not been laid out yet. Any rank rows the server sends back also never reach the panel. Opening the arena should request page 1 sized to the rows the opened list really shows, and display those rows when the reply arrives.

Right now open() registers the bulletin listener and sends 2803, but it never calls onTick. onTick is the only place that hooks the panel onto RankModule and sends requestArenaRank for page 1. Even when onTick runs, it reads roleList.getVisibleRowCount() straight after reselect() and popupCentered(). At that point the list probably has no final size, so the page size can be wrong or zero. onDismiss sends 2804 and then clears the RankModule listener. DialogPanel calls onDismiss at the end of the opening, despite the unclear name. So the panel stops listening just as it opens, and replies of type 0x0933 never arrive.

I'll have open() call onTick, and slim onTick down to setting the RankModule listener. The page-1 setup moves into onDismiss: after 2804 it takes pageSize from the laid-out list, sets currentPage to 1, updates the page label and sends requestArenaRank(0, pageSize). That hook is the first moment the list knows how many rows fit. Doing the setup earlier in open() or onTick would repeat the sizing problem. Clearing the listener moves to attach(), next to the bulletin removeListener, which looks like the teardown path. That way the panel stays registered for the whole time it is open. release() may also need a look so a panel from one test does not stay registered with another test's module.

A test should open the arena entry under a paint that gives rows a real height. It should check that 2803, 2804 and a rank request with a page size above zero are sent. Then it should feed a 0x0933 reply and confirm the list fills. The test also needs a world with a main role, and it should release the panel in tearDown.